The round-trip tests for DataConversion check single values and flat long arrays. They do not check that a two-dimensional long array packed into bytes reads back as the same values, flattened in row order. That conversion needs test coverage so later changes can't silently break it.

The existing round-trip test packs values with DataConversion.toByteArray and reads them back with the matching reader. It covers doubles, single longs and a flat long array, where {5, -1} comes back unchanged. A toByteArray overload that takes long[][] probably exists or is expected, but no test covers it. I want one assertion that packs {{5}, {-1}} and reads it with toLongArray. I'll compare the result against the flat {5, -1} the neighbouring assertion already uses. That makes the intent plain: a 2D array should produce the same bytes as its row-major flattening.

Using -1 alongside a positive value also checks that sign bits survive across row boundaries. Rows with one element each keep it minimal. Ragged or empty rows aren't covered by this; I may still need to check how that overload handles them. Only the test file changes. The long[][] overload in DataConversion itself still needs a look.